Ads asked for through the common AdManager's loadInto never show up. The call listens for the ad's events but never puts the ad into the container it is given, so dialogs such as the coin award dialog keep an empty ad slot. The ad should be shown in the container, with its events still reaching the listener only while the owner is alive. Callers that have no AdInfo should still work.

Right now loadInto registers a listener with the ad-config AdManager under adName. It also adds a lifecycle observer that unregisters that name on ON_DESTROY. The container and the adInfo are never used, so nothing is ever placed in the view. The method looks like it loads an ad, but it only subscribes to events. The ad-config manager already has loadAd, which takes a name, an ad view, an owner, an AdInfo and an event callback, and it probably handles both the attach and the lifecycle-bound cleanup. So I will hand off to it. I'll wrap the container with AdViewFactory.create and pass the owner through. That lets me drop the hand-written observer and the Lifecycle imports, which also stops the wrapper from duplicating unregister logic.

adInfo may be null, and loadAd presumably needs one. In that case I'll build a minimal AdInfo that carries adName and leave the other fields empty or zero. The listener still only receives event.getType(). A test should open the award dialog after an ad for "load_msg" has loaded and check three things. First, a MsgAdView ends up as the container's first child. Second, the dialog's listener heard the show event. Third, the manager's consumer for that name is present while the dialog is shown and gone after it is dismissed.